When an expression has several table-valued operands but its final operand is not one of them, recording its table access pattern can fail or record the wrong table. The table of the last table-valued operand should be the one recorded again, which keeps access patterns correct for mixed operand lists.

The loop walks the operands from last to first. For each `Sequence` it records the table and counts it, and for any other operand it recurses through `extractTableAccessPattern`. If more than one sequence turns up, the code then takes `expr.getOperand(expr.getArity() - 1)` and casts it to `Sequence`. That assumes the final operand is a sequence. For something like f(T1.x, T2.y, g(...)), the last operand is not a sequence, so the cast either throws or, at best, does not point at the last table-valued operand the comment promises. The fix is to remember the first `Sequence` the loop meets, which, because the loop runs backwards, is the rightmost one, and repeat that table.

I could rescan the operands after the loop, but capturing the operand during the existing pass is simpler and avoids a second search. When `sequences > 1`, `last` is guaranteed to be non-null. I'll also correct the comment wording. Tests should keep f(T1.x, T2.y) producing T2, T1, T2, and should cover a trailing non-sequence operand after two sequences, with the rightmost sequence's table repeated at the end and no exception.